Nothing in the Tripeaks game tests checks what happens when the system saves the activity's state partway through a game. Players expect that after a card is played and the state is saved, the next game screen shows the same table and the same score, not a fresh deal. I want a test that pins this down, so that losing an in-progress game on a save/recreate cycle is caught as a regression.

The test helper `start()` currently builds and sets up a `TripeaksGameActivity` through Robolectric and keeps only the activity. That leaves the test no way to drive lifecycle steps such as saving instance state. So the first step is to keep the `ActivityController` in a field and take the activity from it. Every existing test calls `start()` and uses `activity` as before, so they keep working. I considered recreating through the controller instead. But the behaviour I care about is a new activity instance picking up the table. So after saving, I call `start()` again, which builds a brand-new activity without handing it the bundle. Whatever carries the table across is probably the app's own persistence, perhaps preferences written when the state is saved. That still needs a look before I lean on it.

The test plays the first card from `bottom()` and records the text form of the table via `table()`. It then calls `saveInstanceState` with an empty `Bundle` and starts again. It asserts that the table string matches and that the score view reads "Score: 100". Checking the score catches the case where the cards are restored but the score resets, and comparing the whole table string catches any card that ends up in the wrong state. Only the test file needs to change, plus imports for `Bundle` and `ActivityController`.